The tuner screen's seek bar listener is written against unclear single-letter types and callbacks (`l`, `a`) rather than the seek bar library's named listener API. It should use that named API so the label updates while dragging, the scale applies on release, and the code is readable and testable.

Today the listener overrides `a(seekParams: l)` and writes `seekParams.a` into the value text view. It also overrides `a(seekBar: IndicatorSeekBar)`, which calls `Tuner.instance.setScale` with `seekBar.progressFloat`, where a null or empty error means the scale was applied. Nothing in these names says which is the live drag callback and which is the release callback. The base class also has to match the library's real `OnSeekChangeListener`.

I'll make the base class implement `onSeeking`, `onStartTrackingTouch` and `onStopTrackingTouch` as no-ops. That way each listener overrides only what it needs, and I don't have to implement the whole interface in every listener. Here `a` becomes `onSeeking`, reading `progressFloat`, and the release path becomes `onStopTrackingTouch`. Any other listener that still overrides the old `a` methods probably needs the same rename. A Robolectric test should pin down that a stored scale of 0.5 shows as "0.5" in both the label and `progressFloat`, and that untouched scales show "1.0".